Links in a thread's description do not go through the detail screen. The description row renders its HTML and makes links tappable itself, but the link callback handed to it is never used, and the screen's link handler does nothing. The description should use the app's rich-text description row, with one layout for deals and vouchers and another for discussions and feedback. Tapped links should open through the screen's normal link command.

Today `p` builds a `ThreadDescriptionAdapterDelegate(kind)`. That delegate puts the description's HTML into a TextView through `HtmlCompat.fromHtml` and sets `LinkMovementMethod`. It takes no callback, so `onLink` is accepted and then thrown away. Link taps are probably handled by the movement method alone and never reach `ThreadDetailViewModel`. There, `onDescriptionLinkClicked` is still a no-op. `kind` is passed in but never affects rendering. Smileys and tablet layouts play no part either.

I will return `DescriptionDelegate` instead. It takes the context, the image loader, a `DefaultSmileyManager`, a `ViewTypeConfig` read from `R.bool.event_use_tablet_logo_images`, the `row_thread_detail_description` layout and a variant. The variant is 0 for `ThreadKind.DEAL` or `VOUCHER` and 1 for everything else. `onLink` becomes `(Any) -> Unit` wrapped in the `ClickCallback` fun interface, so a tapped link's address reaches the view model. `onDescriptionLinkClicked` then emits `GlobalCommand.OpenLink(url.toString())`.

I am not wiring `onLink` into the old delegate. The new one already supports smileys, tablet layouts and per-kind view types, so extending the old one would duplicate that work. The old class goes away along with its HTML and movement-method imports. `DescriptionDelegate` also needs its imports corrected and `viewType` changed to a property to match `ViewDelegate`.

The call site of `p` still needs a look, since the callback's type changes. Tests should check that a deal or voucher gets the variant-0 view type and any other kind gets the other one. They should also check that a link tap in the description emits `OpenLink` with the tapped URL.